When a player signs out from the account row of the in-game home menu, the game gets the logout callback and the float ball goes away. The menu dialog stays open, though, showing an account that is no longer signed in. Logging out should close that menu as well.

Right now `onLogout` in TWSDK destroys the float view through `TwFloatView.getInstance().onDestroyFloatView()`, clears `mUser` and forwards to `mListener.onLogout()`. It does nothing about the home menu. That menu is a DialogFragment, probably added under the tag "HomeMenuDialogFragment", and the logout row lives inside it, so it survives the logout. I'll look it up by that tag through `mContext.getFragmentManager()` and dismiss it with `dismissAllowingStateLoss()`. Logout may run after the activity has saved its state, and a plain `dismiss()` would throw there. I guard against `mContext` being null, and I use an instanceof check so a missing or unexpected fragment is skipped. The menu does not have to know it is being torn down.

The account-page test should also wait until `sdk.fragment("HomeMenuDialogFragment")` is null after the logout row is tapped. The change to the Tencent back-link that executes pending transactions and its tests are separate, related fixes.